The view holder for a customer's document message in live chat is typed against a generic frame-and-text binding, so its code talks about value text, subtitle text, title text, a frame layout and an icon instead of the time, file name, MIME type, message root and delivery-state icon it actually shows. That makes the holder hard to read and easy to wire to the wrong views. It should be bound to the binding for the customer document message layout, with field names that say what each view is. What the user sees and how taps behave must not change.

Today `DocumentMessageHolder` takes a `FrameTextBinding`. Its init block makes `contentLayout` clickable and focusable. In bind it casts the message type to `LCMessageType.Document`. It puts the formatted local time into `valueText`, the document name into `subtitleText` and the MIME type into `titleText`, all through `setTextOrGone`. It sets the start margin on `frameLayout` to `smallSpacePx` for the first message of a group and `thinSpacePx` otherwise. It picks a drawable for `iconView` from the `LCMessageState`. Only ERROR gets `accentRedFilter`; every other state gets `clearColorFilter`.

The trouble is the binding type, not the logic. A generic binding's names carry no meaning here. A reader has to remember that "valueText" holds the time and "titleText" holds the MIME type, which is the reverse of what the names suggest. Nothing links the holder to the layout it is meant to render. The fix is to type the holder's constructor and its `ItemViewHolder` generic parameter with `ItemLcMessageDocumentCustomerBinding`. Then every view reference becomes the field that names its role: `messageContent`, `timeTextView`, `nameTextView`, `mimeTypeTextView`, `rootLayout` and `stateImageView`. I could leave the type alone and add comments that map the old names. That keeps the mismatch in place and lets the compiler check nothing, so I retype the holder instead.

The behaviour has to carry over exactly. The same three strings go into the matching views, still through `setTextOrGone`, so empty values still hide their view. The first-in-group margin rule stays the same, now applied to `rootLayout`. The four state branches keep their drawables. The tint rule stays too: only ERROR uses the red filter, and every other state resets to the clear filter. That reset is what stops a recycled holder from keeping a stale red icon. Clickability and focusability move to `messageContent`, so the tap target has to be the same bubble the callback expects.

Whatever creates this holder must now inflate and pass `ItemLcMessageDocumentCustomerBinding`. That is probably `DocumentCustomerItem`, in its binding factory and the cast in `createViewHolder`. That code still needs a look. If it is left on the old binding, the cast fails at runtime rather than at compile time. I also need to confirm that the customer document layout really declares views with these ids and the types I use. In particular, `stateImageView` has to be an image view that supports the color-filter helper, and `rootLayout` has to accept a start margin.

A test should bind one holder several times with messages in each `LCMessageState`. It should check the drawable and the tint each time, and confirm that an ERROR bind followed by a DELIVERED_READ bind leaves the clear filter. It should also check that time, name and MIME type land in their named views, that an empty name hides `nameTextView`, and that the start margin switches with `isItFirstInGroup`.